Requests built on the shared repository params map can interfere with each other. Emptying the map for one request can wipe or alter the keys of an earlier request that has not been sent yet. Each request, such as the sign-in status call, should keep exactly the parameters it was given.

Today the sign-in flow empties `repository.params` with `clear()` and then fills it with `signfrom` and `memberid` before calling `signInStatus`. The same pattern runs across many presenters, activities and dialogs. `params` lives on the `ShopRepository` singleton, so every caller mutates one map instance. The call is subscribed on `Schedulers.io()`, so the map is probably read later on another thread. If a second request clears and refills the map in the meantime, the first request goes out with the wrong keys. Here, the task-info request runs just before and uses that same map, so the risk is direct.

I assign a fresh `HashMap` instead of clearing. An earlier request keeps its own map object, and later callers get a new one. I could instead build a local map and pass it to the service, which is cleaner. But every caller writes through `repository.params`, and reassigning keeps the change mechanical across all of them. The `params` field must be assignable, not final, and that declaration still needs a look. The same edit is needed at every place that currently clears the map. The comments that say the map is "cleared" become slightly inaccurate. A test should fire two requests back to back and check that the first still sends only its own keys.